The data binding classes for the user info screen, and several sibling activity screens in the same module, look up their views through `com.lib.core.R_2.id` constants instead of the module's own `com.lib.core.R.id`. The goal is for every view-id table in these bindings to key on the same id constants the layouts and the rest of the code use, so each view reaches its intended slot at runtime. The screens' data binding setup should then match the module's standard resource class.

In `ActivityUserInfoBindingImpl`, the static block builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 2 through 12. Slots 0 and 1 are the root and the title view, found by tag, and the comment notes that mapBindings must be given 13. Every key now comes from `com.lib.core.R_2.id`. The purpose of the `R_2` class is unclear to me. When mapBindings walks the inflated layout, it matches each view's actual id against these keys, so the keys must be the same ids the layout gives its views. That points to `R.id`. If `R_2` values ever differ from `R`, a view lands in no slot and its field stays null.

The fix is to swap `R_2.id` for `R.id` on each key and keep the slot numbers exactly as they are. The count of 13 therefore still holds. This file uses fully qualified names, so no import changes here. The sibling bindings (license, connect info, complete pickup, undeliverable and unpickupable stop, batch scan) use the same pattern and need the same edit. Where they import `com.lib.core.R_2`, the import becomes `com.lib.core.R`. I will also check whether anything else still references `R_2`, and whether `R_2` can go, once the bindings stop using it.

To pin this down, a test should inflate each of these layouts through its binding and assert that every field for an id-mapped view, from stateSf through rlContact in the user info screen, is non-null. That confirms the keys match the ids the inflated layout actually carries.